The edition library has several faults that need fixing together. The last-read date is stored as a bare string, while the rest of the last-read handling probably expects a one-element list, so auto-archiving may not see when an edition was last opened. Asking for an edition's download progress throws if its stories feed fails or is empty; it should report zero progress. The cancellation log message uses a placeholder that never gets filled in. Garbage collection can evict assets that must always be kept. The file also has to build against the reworked `App` accessors.

`updateLastReadDate` reads the `lastRead` dictionary, sets the edition's entry to `Date().time.toString()`, and writes the whole dictionary back. The value is a bare string of epoch milliseconds. The rest of the last-read handling probably expects each value to be a list of strings, so a bare string may fail to parse, and garbage collection would then never see a date to compare against `autoArchivePeriod`. I still need to check the getter that turns an entry back into `lastReadDate`. The fix is to store `arrayListOf(Date().time.toString())`: still milliseconds as text, but inside a one-element list. I update the comment to match. The warning about concurrent read-modify-write stays, because this does not change that behaviour.

In the non-active branch, `progress` blocks on `assetsFor(identifier).get()`. The comment already admits that a failed or empty feed makes `get()` throw and that nothing catches it, so any caller polling progress can crash. The next line already handles `assets.isNullOrEmpty()` by returning `0 to 1`. Wrapping the call as `runCatching { get() }.getOrNull()` sends the failure case down that same path. I prefer this to a try/catch at every call site, because "no assets" already has a defined meaning here. One edge I should note: `runCatching` catches every throwable, including an interrupted wait, so interruption of the blocking call turns into zero progress rather than propagating. The call still blocks, so the warning about where this branch may run stays.

`cancelEditionDownload` logs with `'%@'`. That specifier is not valid in the formatter our logger uses, which takes `%s` and `%d` everywhere else in this class, so the identifier never gets into the message. Changing it to `%s` fixes that.

In `runGarbageCollection`, the keep set is built only from the assets of downloaded editions, and then `reduceCacheSizeByRemovingOldestItems(209715200L, set)` trims the cache. Some assets must survive trimming whatever is downloaded. I add `forceKeepList` to the set before the count is logged, so the logged number covers everything kept. I need to confirm where `forceKeepList` is defined and that its element type matches the set's. The auto-archive pass above, which only runs for a positive period, is left alone.

The `App` accessors are being reworked in other files: Kotlin-style properties become `App.getContext()`, `App.getLog()`, `App.getAnalytics()` and `App.getConfig()`. Background work now goes through `App.INSTANCE.backgroundExecutor`, and I use that both for `delegateExecutor` and inside `runGarbageCollection`. These are mechanical renames, but every use in the class has to switch or it will not compile. That includes the `WorkManager` and `LocalBroadcastManager` lookups, the analytics calls in `undownload`, `undownloadAll` and auto-archive, and the `autoArchivePeriod` getter's fallback to `getConfig().autoArchive.defaultOption`. The background worker added elsewhere already calls `App.getEditionLibrary()` and `prefetch`, so those signatures must stay as they are.

Tests should pin down four things. First, a last-read value written by `updateLastReadDate` reads back as a date, and auto-archive acts on it once the period has elapsed. Second, `progress` for a non-active edition whose feed fails returns zero progress instead of throwing. Third, after garbage collection, entries in `forceKeepList` are still in the cache even when no downloaded edition references them. Fourth, the cancellation log message contains the identifier.